The word review pager passes its selection options around as plain integers and wires callbacks through a `callbackHolder` parameter. Review cards, however, need real word-choice data to show options and wrong-answer text. The word review setup should accept the actual word selections and hand the callbacks to the adapter's host, so the cards can report answers consistently.

Today `setupWordReview` takes `wordSelects` as an `ArrayList<Int>` and builds `WordReviewPagerAdapter` with a `callbackHolder` argument holding a `ReviewCallbackHolder`. The review cards are changing. `BaseReviewView` now takes a `List<WordSelect>` and exposes a `host: ReviewCallbackHolder?`, with `submit`, `onWrong`, `showTips`, `playSound` and `onEasy` routed to the first through fifth callbacks. The choice strategies read `wordSelect.inter` for the error text. Integer selects cannot carry that meaning text, so this extension must pass `WordSelect` objects through. That means importing `WordSelect` and changing the parameter type.

I'm keeping the same five callbacks in `ReviewCallbackHolder` rather than inventing a new interface. The only change is the argument name to `host`, which matches the name used on the views. The adapter's constructor probably needs the same rename and element type, and every caller of `setupWordReview` has to build `WordSelect` lists instead of ints. A test should check that a card's `submit` and `onWrong` reach the first and second callbacks with the right `WordReview`, and that an empty select list still builds the pager.